Several map tests make the user a member in their own way. Each one waits for the start's member check to end, then writes the "info=2" member cookie by hand, and in teardown clears it with "info=; max-age=0". The cookie handling and the waiting are copied into each test class. The drive diagnosis list test is one of them. It should become a member, and drop membership afterwards, the same way the other map tests do, so that a change to how membership is faked needs editing in only one place.

Today the drive diagnosis list test first checks that a non-member gets no list. It then waits on MemberStateManager.isRequestInProgress() and adds the "info=2" cookie through CookieHelper at AppUrls.getBaseUrl. Its @After hook stops ApiServer and writes "info=; max-age=0". DiagnosisManagerTest and SettingTopFragmentTest do the same by hand, and MapPages.startMapAsMember writes the cookie inline too. So knowledge of the member cookie format sits in several places.

JobPages already has a member(context) helper, and the traffic and live camera tests use it. So I'll point MapPages.startMapAsMember at JobPages.member. I'll also put the cookie-clearing counterpart in one place, MapPages.dropMember(), and have every @After call it. I can't use startMapAsMember here, because this test must first see the non-member case on the map it already started. So I call JobPages.member(context) directly mid-test. I do drop the explicit wait on isRequestInProgress, but that needs care. The wait existed so the start's status check could not overwrite the cookie after it was set. I still need to look at whether JobPages.member does that waiting itself. If it doesn't, this test gets a race that startMapAsMember avoids with its broadcast receiver.

Once the helpers are in place, the CookieHelper, MemberStateManager and AppUrls imports go away from this file. The test should still pin down both sides: no DriveDiagnosisListFragment for a non-member, then the list for a member. The cookie must also be cleared afterwards, so later tests start as non-members.